Calling a method across a local cluster breaks if a target registers or unregisters itself, or another target, in the same cluster while the call is running. One example is a target whose echo method creates a new target. The call should finish over the targets present when it began. Cluster lookups should also stay consistent when other threads change registrations.

Today callMethodInCluster reads the inner map for the cluster straight out of clusterTargetMap and walks it while it invokes each target. If an invoked method registers a new target in that cluster, the map it is walking changes, and iteration probably fails with a ConcurrentModificationException. The same can happen when another thread registers or unregisters mid-call. The lookups in getClusterTargets and hasClusterTarget also read the shared map without any lock. Wrapping the whole call loop in the lock would not help with re-entrant registration, since it runs on the same thread. It would also hold the lock during arbitrary user code.

So I will take the lock only long enough to fetch the inner map and copy it into a new HashMap, then invoke outside the lock over that copy. A cluster that was never registered still returns the empty response list. I will make getClusterTargets and hasClusterTarget synchronized. Note that getClusterTargets still hands back the live inner map to callers. The register and unregister paths probably need to synchronize on the same monitor, and I should check that. A test should create targets "a" and "b" in one cluster, where echo("grow") registers another target. It should then assert that the call returns exactly two responses.